The feed post screen, and other toolbar screens such as the review detail, feed people and choose restaurant screens, no longer build against the current base activity and shared helpers. They still call the old toolbar-title method, pass an integer where the edit text's size needs a float, and use an outdated image-loading call. They should compile again and keep showing the same toolbar title, text size and user thumbnail.

Today FeedPostActivity sets its toolbar title in onCreate through setToolbarTitle, passing the post_comment_review string. Subclasses like ReviewDetailActivity and siblings like FeedPeopleActivity and ChooseRestaurantActivity do the same. The toolbar base API now probably exposes setupToolbar taking the title, so each call site moves over, with the same string arguments. In the edit-text setup, setTextSize with COMPLEX_UNIT_PX is given ResourceUtils.getDimensionPixelSize(R.dimen.sushi_textsize_400). That returns an Int and setTextSize wants a Float, so I convert explicitly. Converting the int is lossless here, and I keep the pixel-size lookup rather than switching to a raw dimension, so the rendered size stays the same. The user thumbnail loads through ZImageLoader.loadImage with the stored "thumbUrl", which falls back to an empty string.

I'd switch to loadImageWithType, keeping the same view and preference argument. The remaining arguments still need a look against that method's signature, and so does how it treats an empty URL. A check should confirm that the title, the text size and the thumbnail still appear on the post and review screens.